The confirm dialog's button composables use lowercase names (negativeButton, positiveButton), which breaks the Compose convention that composables are PascalCase. Lint flags them, and they read like plain functions. Rename them to match the convention. The positive button's `isLoading` parameter also goes away, and the dialog must look and behave exactly as it does now.

Inside ConfirmDialogContent, the row calls negativeButton and positiveButton, each with `Modifier.weight(1f)` so they split the row evenly. Each gets a click lambda remembered on `onClose`. The positive one also receives `isLoading = false`. These are composables named like ordinary functions, which goes against the Compose naming convention. The explicit `isLoading = false` here is noise, and I'm dropping that parameter from the positive button itself. I'm renaming to NegativeButton and PositiveButton rather than wrapping the old names, because keeping both would leave the lowercase form in use.

The definitions change elsewhere, and every other caller still needs a look. Any caller that passes `isLoading` will stop compiling, and one that depends on the loading state needs another way to get it. The weights, titles, the null-or-empty guards and the remembered `onClose(false)`/`onClose(true)` callbacks stay the same. A UI test should check that only the non-empty buttons appear and that each click calls `onClose` with the right boolean.